The NFC tag list screen in the condition editor is hard to maintain. Its lifecycle and result callbacks carry unclear one-character names, and it sets an internal field by hand instead of calling through to the superclass. It reads the fragment's view and host through equally opaque accessors. Nobody can tell at a glance which callback saves the edited tags or which one handles the add-tag result. Please make this fragment use the standard, readable Fragment API so reviewers can follow it and it keeps working with the framework. Behaviour must stay the same: tag editing, saving on pause and the add-tag flow.

Right now the fragment overrides methods named ص, 轣, 鑊 and 驆. From their bodies they are plainly pause, view creation, activity result and activity-created. ص writes the working list back into condition.tagList when dirty, storing a copy or null for an empty list. It then assigns 鶺 = true. 驆 also opens with 鶺 = true, and the view, activity and context come from 圞, 奲() and 鱱(). The add button starts AddNfcTagWnd through 讂 with request code 100. The field assignment is probably the superclass's "super was called" marker. Setting it by hand skips whatever the base class does in those callbacks.

I want each override to carry its real framework name: onPause, onCreateView, onActivityResult and onActivityCreated. Both places that set 鶺 should call super.onPause() and super.onActivityCreated(savedInstanceState). Accessors become getView(), getActivity(), requireContext() and startActivityForResult(intent, 100, null). I could keep the odd names and add comments, but that leaves the hand-set flag, and it only works while every subclass agrees on the same opaque names. Sibling fragments on BaseCondFrg, such as RingtoneActionFragment and BatteryLevelListFrg, are moving to the same standard names. So this fragment should follow suit rather than stand apart.

Edge cases are mostly about ordering and nullability. In onPause the write-back of the tag list must still come before super.onPause(), matching where the flag was set. In onActivityCreated the super call moves to the top, where the flag assignment was. getView() is non-null there because onCreateView inflates config_nfc_tag_cond_frg. requireContext() inside the click handler throws if the fragment is detached, but the button can only be pressed while the view is attached. onActivityResult must keep forwarding every code other than 100 to super.onActivityResult, so other results still reach the base class.

BaseCondFrg and the fragment classes it extends need a look to confirm they expose these methods under the standard names. Otherwise the @Override annotations will not compile. Any other subclass of BaseCondFrg still using the old names will need the same treatment. AddNfcTagWnd's result contract is untouched, so nothing changes on that side.

A test should pin down behaviour, not names. After editing and pausing, condition.tagList should hold a copy of the edited tags, or null when the list was emptied. With no edits, pausing should leave the condition alone. A RESULT_OK with request code 100 should be handled by the fragment. Other request codes should reach the superclass. Tapping add should launch AddNfcTagWnd with code 100 when NFC is supported and do nothing otherwise. The lifecycle should also run without a "did not call through to super" failure.